The group drive use case class still refers to its reactive types and thread-switching steps by short, unclear names: the lt.u_2 and lt.a_2 return types, and chains such as .i(mt.a_2.a()).l(ju.a_2.c). Nobody reading or changing joinGroup, getGroupInfo, updateGroupInfo, createGroup, leaveGroup or deleteGroup can tell which thread does the work and which thread sees the result. The class should be written against the standard RxJava API, with the same threading behaviour, so that it reads like the other use cases being moved over and stays easy to maintain.

Today every network-backed method in GroupDriveUseCase takes the repository result and appends the same two steps. For the single-value calls it is .i(mt.a_2.a()) followed by .l(ju.a_2.c), and the public return type is u_2<GroupInfoResult>, imported from lt. leaveGroup and deleteGroup return lt.a_2 and end in .i(mt.a_2.a()).n(ju.a_2.c). The KDoc above joinGroup asks that these four chains stay identical, and the one above leaveGroup explains why the completion-only calls use .n instead of .l. None of these names says what it does, so the rule the comment asks people to keep can't be checked by reading.

The other use cases moving in the same pass settle what the names mean. In TravelInfoUseCase, .l(ju.a_2.d) becomes subscribeOn(Schedulers.newThread()) and .i(mt.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()). In the evvo-to use case, .l(ju.a_2.c) becomes subscribeOn(Schedulers.io()). In DataSettingUseCase, u_2 becomes Single, lt.a_2 becomes io.reactivex.Completable, and getDriveLogUserInfo follows the same mapping. So here u_2 is Single, lt.a_2 is Completable, .i with mt.a_2.a() is observeOn on the Android main thread, and .l and .n with ju.a_2.c are subscribeOn the io scheduler. .n is simply the Completable version of subscribeOn, so under RxJava names the single-value methods and the completion-only methods read the same.

I'll swap the lt.u_2 import for io.reactivex.Single and write Completable, AndroidSchedulers and Schedulers fully qualified at each use, matching how the related files do it. A shared helper or transformer would remove the repeated pair, and the comment practically invites one. I'm not doing that here. The aim is a name-for-name translation that keeps behaviour the same and is easy to compare with the other migrated classes. Folding the chains into a helper would change the structure in the same step and make that comparison harder.

Order matters less than names. The existing chains call the observe step first and the subscribe step second, and I keep that order: observeOn(mainThread) then subscribeOn(io). The result is the same either way round, with work on io and delivery on main, but swapping them would make this file look different from its own history for no gain. clearGroupDriveSetting and the methods without scheduler steps stay as they are. I'll update the joinGroup comment so the steps it tells people to keep in sync are spelled out in RxJava terms. The leaveGroup comment now names Completable as the return type, but its wording about .n, .l and .i still needs a look afterwards.

Around this class, GroupDriveRepository has to hand back io.reactivex.Single and Completable for these calls to compile. Callers that subscribe to these methods probably still import lt types, so each of them needs checking. The RxAndroid dependency has to be available wherever AndroidSchedulers is referenced. Those pieces change alongside this file, and I'll confirm the build across them rather than assume it.

A test should pin down the threading contract rather than the spelling. With the io and main-thread schedulers swapped through RxJavaPlugins and RxAndroidPlugins, each of joinGroup, getGroupInfo, updateGroupInfo and createGroup should subscribe to the repository Single on the io scheduler, deliver its value and errors on the main scheduler, and pass the arguments through unchanged. The nullable fields of updateGroupInfo in particular must arrive at the repository as given. leaveGroup and deleteGroup should do the same for completion and error. A check on the declared return types, Single<GroupInfoResult> and Completable, guards callers against drift.